The version-check feed and the discover pages point at one fixed server address that is written into the code in several places. If that server moves, or a build needs another backend, every copy has to be found and edited by hand, and a copy that gets missed sends users to the wrong place. These addresses should come from one shared decision point, so that moving the server is a single change.

Right now `fectchNewVersion` in `TrackerActivity` builds its request from a literal URL under the version path. The discover dialog's click handler hands `WebActivity` another literal URL under the discovery path. `MapViewFragment` repeats the same pattern for three discover pages, choosing one by package name. All of them share the same host and port, but nothing ties them together. I'm adding a `ServerAddress` class in the config package with a `resolve` method that takes the full URL and returns the one to use. Every call site keeps its current literal and passes it through `resolve`. I prefer this to a single base-URL constant plus path concatenation because the literals stay readable and searchable, and any rewriting rule lives in one place.

`resolve` has to return a complete URL that works both for `AsyncHttpClient.get` and as the `url` extra, and it has to keep the path unchanged. `MapViewFragment` needs the same treatment in all three branches, or one package keeps the old host. Other literals of this host probably exist elsewhere and still need a search. A test should check that, with no override set, `resolve` returns its input unchanged, and that the path and file name always survive.